The approval-job test for car orders opens the order detail screen as an approver but never checks whether the evaluation entry appears. Only the person who ordered a finished ride should rate it or complain. The test should guard that an approver never sees that entry.

CarApprovalJobTest opens CarOrderDetailActivity from an approval job. It waits until tv_go exists and checks the destination "国贸大厦". Then it presses the single operation button in operation_view. Nothing checks tv_evaluation, the entry for rating or complaining about a ride. A change that showed it to approvers would pass this test unnoticed. That matters because the approver did not take the ride.

I am adding only an assertion, not touching the activity. I check tv_evaluation with isShown() rather than getVisibility(). isShown() also fails if a parent container is hidden, and that is the real user-facing condition. It also covers whether the visibility is set on the view or on its wrapper. I place the check right after the destination text loads, so the detail data is bound before the check and before the operation button changes any state. This needs a static import of assertFalse. I should probably confirm that the activity currently hides this view for approvers. If not, the new assertion will fail until that logic is fixed.